PropertyMarshaller calls VCardVersion and VCardDateFormat methods under the names g() and c(). Those short names no longer match what the classes offer, so this base class for vCard property marshallers has to use the readable names for the XML namespace lookup and date parsing. Otherwise it cannot build against them.

Right now the two-argument PropertyMarshaller constructor builds its default QName as VCardVersion.V4_0.g() paired with the lowercased property name, so "TEL" becomes "tel". The static parseDate delegates to VCardDateFormat.c(value). The names g and c say nothing about what they return. Judging by the call sites, g gives the vCard 4.0 XML namespace and c parses a date string. I'll call getXmlNamespace() and VCardDateFormat.parse(value) instead.

This is a rename only. The lowercasing of the XML name, the constructor delegation and parseDate's signature all stay as they are. I should grep for other callers of g() and c() elsewhere in the project, since those probably need the same update. A test should check that "TEL" yields a QName in the 4.0 namespace with local part "tel", and that parseDate returns the same Date it did before for a typical timestamp.